Every Robolectric test class in the unit-test suite repeats the same runner annotation and the same application config. Any change to shared test setup means editing every class. Test classes should get that common setup from one shared place so it is defined only once.

Right now SettingsViewModelsTest, and every other Robolectric test class, carries its own @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). That pins the plain framework Application instead of the app's own, and it lets the config drift between classes. I want a single runner in com.brivonor.athanplus that all of these classes name. Each class then keeps only @RunWith, and the RobolectricTestRunner and Config imports go away.

I'm choosing a runner subclass over a robolectric.properties entry because it keeps the setup in code and lets me add shared defaults later. The runner has to supply the same application the @Config gave, so the classes behave exactly as before. Some classes still import Application for other uses, so I keep that import where it is still used. Per-class annotations such as ConscryptMode on RamadanViewModelTest stay in place, and I'll check they still apply under the new runner. The existing tests passing unchanged is the check.